The callback interfaces in BlueRock have misleading parameter names. `onConnectionError` takes a `GattError` called `throwable` and a String called `type` that actually carries the error description. `onFailure` also names its `GattError` `throwable`. Implementers and IDE-generated overrides pick these names up and misread the arguments, so the names and their javadoc should describe what is actually passed.

`onConnectionError` currently declares `GattError throwable, String type`. Its own javadoc says the first parameter is the error code and the second is the error description. That makes `type` wrong, and `throwable` is odd for a value that is described as a Gatt error, not an exception. `onFailure` in the operation callback has the same `GattError throwable` naming. Its javadoc calls it the "Gatt error describing the failure." I'm renaming these to `error` and `message` in `onConnectionError`, and to `error` in `onFailure`, and updating the `@param` tags to match.

The order and types of the parameters stay the same, so this is purely cosmetic for the Java interface contract. Existing implementations and callers compile unchanged. I'm not touching `status` or the method names, because renaming the methods would break every implementer. No test is really needed beyond confirming the build still compiles. It would still be worth a quick look at whether any documentation or sample code refers to the old parameter names.